Every repository-backed test class repeats the same setup: a static temporary folder, a static session opened against a new repository before all tests and disconnected after them. The copies are identical and easy to get subtly wrong, and each new test class has to carry them again. I want the test classes to obtain the connected session and working folder from the shared test repository support, without their own lifecycle code. While doing this, the client utilities test should shrink to PermissionBundleUtils, ObjectUtilities and ClientSearch, leaving out the SearchUtils and mixed checks it currently carries.

Right now each test class, including this one, declares a static @TempDir Path s_dir and a static LibrarySession s_session. Its @BeforeAll calls TestRepository.connect(s_dir), and an @AfterAll calls s_session.disconnect(). The only class-specific work in setup comes after the connect. Here that is building PublicObjectUtilities, the "client" folder and the "system" DirectoryUser. The same pattern appears in CopyToIfsTest, FolderIndexTest, RepositoryLibrariesTest and PublicObjectUtilitiesTest, so TestRepository is the natural owner of it.

My plan is for the classes to extend TestRepository and inherit s_dir and s_session, with the connect and disconnect lifecycle living there. I prefer this to a JUnit extension or a per-class helper call. The tests already use TestRepository's static helpers, and an inherited field keeps every existing reference to s_session and s_dir compiling unchanged. JUnit 5 runs a superclass @BeforeAll before the subclass's and a superclass @AfterAll after it. That means this class's repository() can still use s_session right away, and folder creation happens before the disconnect. CopyToIfsTest has no extra setup, so it loses its @BeforeAll and @AfterAll entirely. FolderIndexTest keeps its own @BeforeAll because it writes files under s_dir.

One wrinkle is name clashes with inherited static members. FolderIndexTest has a static options(BaseAppAction, String...) that delegates to TestRepository.options. Once it is a subclass, that method would hide the parent's and read confusingly, so I will rename it to connectedOptions and have it call the inherited options. I should check the other classes for similar collisions with whatever TestRepository exposes. The static imports of in and text in RepositoryLibrariesTest can stay, though they become redundant.

An edge case worth a look: a static @TempDir and session declared once in the superclass are a single field shared by every subclass. This works when test classes run one after another, because each class's lifecycle fills the field and then tears it down. It would probably break under parallel class execution, so I need to confirm the build does not enable that. Each class still gets a fresh repository, which the tests depend on. For example, FolderIndexTest counts folders under the root, and its count of 9 assumes only its own tree is present.

For ClientUtilitiesTest itself, I am narrowing the scope to what the class comment will name: PermissionBundleUtils, ObjectUtilities and ClientSearch. That means the SearchUtils.getAllSubClassObjectsOf count comes out, along with the extra deny-ACE step with the "Discover" bundle and its AccessLevel checks. It also means dropping the negated NAME qualification and the SearchClause combining name and owner, which takes away the SearchClause import. The remaining assertions still cover granting "All", resolving the e-mail profile, the single name match and the derived class lookup. Along the same lines, the ServerWarmup block leaves RepositoryLibrariesTest and its test gets a name describing the resolver lookups. The wrong-password test leaves CopyToIfsTest, and its now-unused imports go with it. I should check whether these behaviours are exercised anywhere else before relying on that.

Verification is the existing suite passing unchanged in meaning. Each class should still see a live session in its @BeforeAll, the session should still be disconnected after all tests, and FolderIndexTest's fixture files under s_dir and its exact folder counts should still hold. A failed connect in the base setup should fail the class rather than leave a null session for the tests.